Across the data binding classes, code that touches an included layout's binding uses cryptic members. It reads `.e` for the root view, calls `.x(owner)` to pass the lifecycle owner, and in sibling classes calls `.i()`, `.n()` and `.p()`. This is hard to read and easy to get wrong. The leaderboard gift dialog binding and its siblings should use the readable data binding API for the same operations, with no change in behaviour.

In the leaderboard gift dialog binding, each sponsor row (itemOne, itemTwo, itemThree) is an included binding. Row visibility is toggled by passing `itemX.e` to ViewHelpers.setVisibleIfTrue under the 2304, 2064 and 2176 dirty masks. setLifecycleOwner forwards the owner to each row through `x(lifecycleOwner)`. Going by how these are used, `e` is probably the root view and `x` is probably the row's setLifecycleOwner. The names say nothing, though, and the sibling bindings (GiftDialogBinding, LuckyMoneyGameBinding, ReferralBinding, CohostStreamKeyBinding) repeat the same pattern. There, `i`, `n` and `p` stand where executeBindingsOn, hasPendingBindings and invalidateAll belong.

I will switch to getRoot() and setLifecycleOwner(...) on the included bindings, and in the other classes to executeBindingsOn(...), hasPendingBindings() and invalidateAll(). I prefer this to renaming the fields: it keeps the base class as the single public surface and does not add another layer of aliases. The dirty-mask conditions, the setSponsor calls and the ordering stay exactly as they are, so the rebind behaviour does not change. I still need to confirm that getRoot() returns the same view that `e` held, and that executeBindingsOn is reachable from these subclasses. A test should inflate the dialog, bind a null sponsor and a non-null sponsor, and assert that each row's root visibility matches. It should also check that the rows pick up the dialog's lifecycle owner.